Phone events from the Zoom Phone module and its services do not reach the app, because the phone side is never started at app startup. Once the mainboard is up, call, registration, parking, emergency, meeting-integration and network events should arrive, so the phone behaves correctly.

In VideoBoxApplication the startup path initializes ModuleManager with the mainboard type, sets the nav context, and initializes the login app, but it never starts the SIP call manager. As a result nothing sets the phone sinks on the PBX module and its services, and nothing follows the network. Call and registration events are probably dropped. The fix is to give CmmSIPCallManager an idempotent initialize() and call it right after the login app initializes. By that point the module manager has its modules, so getPbxModule() can return a module.

initialize() guards on mInitialized. It also returns early, without marking itself started, if there is no PBX module, so a later call can still succeed. I will check whether other entry points should retry initialize() when the module appears later. A test should check that a second call registers no listeners twice, and that with no PBX module isInit() stays false.